The formatting click handler casts the result of each span lookup on the editor's text to the span type it already asked for. This happens for the bold, underline and italic toggles. The casts add noise, and the IDE reports them as redundant. The same kind of leftover cast sits on view lookups elsewhere in the app. The wanted outcome is that these lookups read cleanly without the explicit casts. Formatting behaviour must stay exactly as it is now.

In the bold, underline and italic branches, the listener calls getSpans on editor.typingEditor.getEditableText() with a range and a class literal (StyleSpan.class or UnderlineSpan.class). It then casts the returned array to StyleSpan[] or UnderlineSpan[]. The getSpans method on Spanned is generic over the class it is given. It returns T[] for a Class<T> argument, so the array already has the requested type and the cast does nothing. I can just drop the cast. I don't want to suppress the warning or add an intermediate variable, because the generic signature already carries the type. The range logic, the comment that getSpans also returns overlapping spans, the boldEnabled and italicEnabled flags, and the underline reset when existingSpans1 is non-empty or the selection is empty all stay as they are.

The same cleanup applies to findViewById, which is generic in current AndroidX and platform APIs. I'm removing its casts on views in the notes adapter, the main menu listener and the question view holder. Once those casts are gone, the TextView import in the adapter is unused and should go. There is no runtime change, since the cast in compiled code is the same either way. The only check is that everything compiles with no new unchecked warnings. Existing behaviour tests for toggling bold, italic and underline should keep passing as they are.